In the rent filter popup on the room list, confirming without tapping a new option stores an empty "zujin_id". That silently drops the rent filter the user already had. Confirming should keep the current selection, and only clear it after a reset.

Today dismissWithData1 writes "zujin_id" from mSelItem alone. mSelItem is probably only set when the user taps an entry, so it stays null when the popup opens on an existing choice. The field price_id probably carries that existing choice and drives which row the adapter marks. Confirming without touching anything writes "" and wipes the filter. The reset handler clears mSelItem and calls mAdapter.doSelected(""), and its comment promises an empty id on confirm after a reset.

I'll keep mSelItem first and fall back to price_id, guarding against null. To keep the reset promise, the reset handler must also set price_id to "". Otherwise a reset-then-confirm would restore the old value. "fangxing_id" is still cleared as before. A test should check three cases: an untouched confirm keeps the prior "zujin_id", reset-then-confirm stores "", and picking a new item stores that item's value.